The panel status use case is still named PmsGetPanelStatusUseCase. That name no longer describes what it does: it fetches status from the PMS repository and also pushes every result to the widget event listener. Rename it across the app to PmsSyncUseCase. This covers the DI wiring in the fragment component, the view model component, the widget worker, the view models, the panel checks and the widget test, so that callers and readers see its real role. Behaviour should stay exactly the same.

In FragmentComponentImpl, two places build the use case by hand with the same three arguments: the pmsRepositoryProvider value, the widgetEventListenerProvider value and a dispatcher. One feeds TemperatureTcViewModel and the other feeds checkArmingStatusUseCase. The class is being renamed. Its helpers also move: PmsGetPanelStatusInvoke now hands results to widgetEventListener rather than statusCache, and CheckPanelExpectedStateInvoke switches to an ioDispatcher property. So every reference to the old name has to move together or the build breaks. In this file that means the import and both constructor calls. The arguments and their order stay as they are. Only the type name changes.

I'm doing a straight rename rather than keeping a type alias under the old name. An alias would leave two names for one thing, and the aim is for the name to state the sync role. AppComponent2 now gets its instance for WidgetWorker through a pmsSyncUseCase() accessor. Routing these fragment call sites through that accessor is a possible follow-up, but I'm keeping them as direct construction so this step stays mechanical. Some files import the class under an alias, such as PanelStatusRepository and GetPanelStatusUseCase. Those aliases can stay and only their target needs to change. The CheckPanelExpectedStateInvoke cast must point at the new type, or the build breaks. StatusWidgetTest already calls the renamed class and still checks that the widget text ends with the formatted panelTime. That test, plus a clean compile, is what pins the rename down.